Several voucher, cart, support and product fragments extend their Hilt-generated base classes directly instead of the shared BaseFragment that other screens use. They should extend BaseFragment, so common fragment behaviour applies to them and they match the rest of the code.

RedeemedVoucherFragment is annotated with @AndroidEntryPoint and currently extends Hilt_RedeemedVoucherFragment, plus FlowStateProvider. Extending the generated class directly skips our BaseFragment, in the core presentation package, so whatever BaseFragment provides never reaches this screen. The same pattern shows up in RedeemVoucherFragment, CartDetailsFragment, CouponsListFragment, the support fragments and others. I'll switch the superclass to BaseFragment, keep FlowStateProvider, and import com.ixlenor.core.presentation.base.fragment.base.BaseFragment. The @AndroidEntryPoint annotation stays, so the @Inject router field should still be injected, probably through the Hilt Gradle plugin's bytecode rewriting. That needs checking, since the code will no longer name the generated class.

A few sibling files, such as ContactFormularFragment and HotlineDetailsFragment, get the superclass change but no new import. I need to confirm that BaseFragment resolves there through an existing import. DamagedProductsConsultationFragment has no @AndroidEntryPoint at all, which deserves a look. RedPointsContentFragment overrides createPresenter, so BaseFragment probably declares it. If it is abstract, every migrated fragment, this one included, must implement it. A test should check that router is injected once the fragment attaches, and that the screen still renders its flow state.